The in-app web view decides whether to skip its cache and whether to hide load failures by asking the analytics tracker. These are remote configuration switches, not analytics. They should come from the app's remote config, the same place the other remote-controlled flags come from. That way the web view's caching and error handling follow the configured values, and analytics no longer carries settings it does not own.

Today WebViewFragment holds an AnalyticsTracker in its settings field. It calls isNoCacheEnabled() when setting up the WebView, to switch to LOAD_NO_CACHE. In both error callbacks, the modern one and the deprecated onReceivedError, it calls isErrorPageSuppressed(); when that is true it returns before setting pageFailed. These are remote config flags living on the wrong type. The RemoteConfigProvider interface now declares isWebviewCacheDisabled() and isIgnoreErrorsInWebview(), so I retype the field to RemoteConfigProvider and call those instead. The logic stays as it is: the same cache-mode branch, and the same early return before pageFailed is set.

Injecting a second dependency next to the tracker would be the wrong fix. It would leave the analytics type still exposing config, so I swap the type outright. That change has to reach every place that fills the field. WebViewBinder.setSettingsField takes the new type. So do the Dagger factories for WebAppWebView and WebPageLayout, which now take a Provider<RemoteConfigProvider>. The component bindings for that type still need checking. A test should pin down that each flag alone drives its behaviour. With cache disabled, the cache mode is LOAD_NO_CACHE. With errors ignored, a failed load leaves pageFailed false in both error callbacks.